Account info on the home screen holds the main balance, promotion balance and data volume as strings. Those values are amounts, and callers need to treat them as numbers for display and comparison. The account model should carry and return them as numbers.

Today AccountInfo keeps mainBalance, proBalance and dataVolume as String fields, and the getters return String. The subclass SubAccountItem fills them through setMainAccount, setPromotionAccount and setDataVolume, which also take String. So any code that wants to format or compare an amount has to parse text first, and it has to handle text that does not parse.

I will change the three fields and their getters to Double, and change the three setters in SubAccountItem to match. I choose the boxed Double over the primitive double so that a missing value can still be null instead of turning into a false zero. Every caller that reads these getters or calls the setters probably still passes or expects String. Each one needs a look, and null must be handled wherever the code unboxes or formats the value. A test should check that a set amount comes back as the same Double and that an unset amount stays null.